The message notifier uses names that nobody can read: the avatar download callback implements an unclear type with methods a(), b(), c() and e(), the result is unpacked through result.a()?.a(), and the sender lookup goes through getDatabase().k(d_2(...).p("id", ...)). It is hard to tell what each callback does, and the code should line up with the image library and the database query API the rest of the app is moving to. I want the notifier readable and building against those APIs, with its notification behaviour unchanged.

Today, when a message comes in, the notifier looks up the sender's UserEntity by id through a database call with cryptic names. If a user is found, it downloads the sender's face_sm avatar through Sketch. The callbacks are only positional letters. b() receives a result, pulls a file out of it, and builds the avatar notification if the file is not null. e() is the error path and still posts notification 741852 with the sender's name and the default icon. a() and c() do nothing. The call ends with a bare c(). The nearby comment also refers to e(), a() and c(), so it will read oddly once the names change and needs a look.

I will map each letter to Sketch's real download API. The listener becomes DownloadListener with onStarted, onCompleted(DownloadResult), onCanceled(CancelCause) and onError(ErrorCause). The file comes from getCacheEntry()?.getFile(), and the request ends with commit(). The other Sketch download sites in the app get the same mapping, so all of them read the same way. The user lookup becomes a query built from DbQuery(UserEntity::class.java).whereEquals("id", d.form). The StringUtils2 import should point at wherever that class actually lives now, which probably needs checking, since other files still import from app.util2. I am leaving com.blankj.utilcode.util.l.e as it is. Its name is unclear, but renaming it is a separate job.

The behaviour has to stay exactly the same. An empty user list still takes the existing fallback branch. A completed download with no cache entry or no file posts nothing. Cancel posts nothing, and an error still notifies under id 741852. A test should cover the three paths: a completed download with a file posts the avatar notification, a completed download with a null entry posts nothing, and an error posts 741852 with list[0].name.